Several screens now declare new dependencies, but the view-model injector never fills them, so the features behind them fail at runtime. The splash sheet's GO action cannot read the A/B settings that decide where it leads. The chat screen cannot unlock a room with coins. The clubs home cannot load the user's joined clubs from the server for its top row. The female onboarding flow cannot store the take-a-tour tooltip flag. Each of these should get a working instance when its view model is created, so the features behave as designed instead of crashing or doing nothing.

Right now the injector sets up these view models with their existing use cases and skips the newer fields. On the splash-side model, `isUserLoggedInUseCase`, `deviceUseCase` and the rate-app and settings use cases are filled, but not `getABParamsUseCase`. The chat model gets its prefs use cases, but not `featureUnlockByCoinsUseCase`. The clubs home model gets `fetchHostedClubUseCase` and the local `getJoinedClubsUseCase`, but nothing that fetches joined clubs from the server. The onboarding model gets `appConfigProvider`, but not the tooltip setter. These fields look Kotlin-style late-initialised, so the first read probably throws an uninitialised-property error rather than quietly returning null.

Each fix goes next to the sibling dependencies of its model. For the A/B params I use `componentRef.buildChatStatus()`. The clubs code notes that each call of it is separate, so this probably gives the splash model its own instance. For the coin unlock I go through `SwitchingProvider.featureUnlockByCoinsUseCase(component)`. I still need to check that this factory exists and returns the chat sync type the field expects. For joined clubs I build `FetchJoinedClubsUseCase` on `clubRepositoryProvider`, not on the prefs-backed provider the local `getJoinedClubsUseCase` uses, because this row has to reflect server data.

For the onboarding tooltip flag I reuse the `appConfigProvider` instance that was just created. I don't build another `AppConfigProvider` with a different index. The index appears to select behaviour, so a new one with another index could write through a different path. Sharing the instance keeps the flag on the same preference provider. The assignment has to come after `appConfigProvider` is set, or it would copy a null.

Other places still need a look. `ActivityInjector` needs the deferred-deeplink use case for `SplashActivity`. The model fields themselves and `SplashActionHandler` and `CoinUnlockHandler` live elsewhere. A test should inject each of the four view models and check that the new fields are non-null. It should check that the onboarding setter is the same object as `appConfigProvider`. It should also check that the joined-clubs use case is backed by the club repository.